The test suite has the same "wait until a condition holds while running the main looper" helper copied into many test classes. Some tests even borrow it from unrelated test classes. Keep one shared copy that every test uses, so the polling behaviour can't drift between classes and tests don't depend on each other.

Right now many test classes carry their own private or public waitFor(BooleanSupplier). It loops up to 200 times, sleeping 25 ms and idling the main looper each time, then asserts the condition. MainNotesActivityTest runs those two steps in the other order. Other tests borrow the copy from an unrelated class: SettingsScreenTest calls LoginEmailActivityTest.waitFor, and the exhibition and full-screen image tests call DiscoveryDetailsActivityTest.waitFor. I'd rather not make LoginEmailActivityTest the shared home. That keeps test classes tied to each other. start.StartApp is already a test helper that many of these tests use, through toMainScreen, so the single waitFor belongs there.

In this file I point the login wait at start.StartApp.waitFor(login::isFinishing). I use the fully qualified call because StartApp is already used unqualified here. Then I delete each local copy, swap the static imports, and drop the BooleanSupplier imports that are no longer used. Copies in classes not yet looked at still need checking. The existing tests should still pass, since the shared helper keeps the same polling.